The homework comment path is hard to read. The comment text is passed around under the misspelled name "commend", and the HTTP client's send method starts with a capital letter, which breaks Java naming conventions. Other typo-named locals and parameters nearby make the code look careless and slow reviews. I want consistent, correctly spelled names throughout, with behaviour left exactly as it is.

Right now sendHistoryHomeworkComment takes the comment text as a parameter named "commend". When the network is available it passes that value, plus the auth token and id of the login account, to THHttpClient.SendHomeworkComment, and it returns true only if that call succeeds. The client method uses the same misspelling, and its doc comment even says the text "travels as commend". That propagates the typo outward. Its capitalised name also doesn't fit the lower-camel methods around it. Renaming the parameter is local to this file. Renaming the client method is not, because every caller has to switch to sendHomeworkComment in the same step or the build breaks. I still need to search the project for any other callers of the old name.

I'm choosing a straight rename over adding a correctly named wrapper and keeping the old method. Keeping both would leave two entry points to the same request. Nothing about behaviour should move. The null checks stay, an empty receiver list is still accepted, and the request object is built from the same arguments. While I'm at it I'm fixing similar names elsewhere: nId becomes id or classId, and homewordId becomes homeworkId. No test asserts on names, so existing tests should pass unchanged and a successful compile is the main check.